Picking a workout in the tabata, rounds or stopwatch list does not reliably leave exactly one check mark. The list keeps its own idea of which row is selected, separate from the selection saved in the table, and the two can disagree. The list should always show the single workout that is saved as selected, on every tab and after scrolling.

Today select_workout does two things for each tab. It tells the adapter to mark the row through set_selected_item. It also clears the selected flag in the table, sets it on the row found by order_list, and then calls restart_view, which reads the list again from the table. The reread was brought in because the adapter clears only the checked row it last drew and misses one that has scrolled out of view. So the table is now the source of truth. The adapter's remembered position is a second record that can differ from it, probably after the reload or when a list position does not match order_list. I could patch the adapter's tracking instead, but then two mechanisms would compete. Dropping the adapter calls leaves one: the table plus the reread. I also reword the doc comment to say that plainly.

getItem(position) still runs before the table is updated, so it reads the row the user tapped. I still need to check whether the adapters' getView depends on the set_selected_item state, and whether anything else calls it. Nothing else changes with this, so the adapters themselves stay as they are. A test should cover each of tabs 0, 1 and 2. Select one row, scroll, then select another row that started off screen. Exactly one check mark should show, on the new row, and it should still be there after the view restarts.